The repository provider classes depend on a bare `inject.Provider` and route their return values through `preconditions.ClassKeyResolver.resolve`. These are not the standard dependency-injection types. Each provider should use the standard Provider interface and Dagger's null check for @Provides results, so the providers line up with the rest of the graph.

Right now this holder implements `inject.Provider`. It builds the medication request repository through `RepositoryModule.INSTANCE.createMedicationRequestRepository(...)` and wraps the result in `ClassKeyResolver.resolve`. From the name alone it is unclear what `resolve` does. What I need is the standard Dagger behaviour for a value from a @Provides method: if it is null, throw; otherwise return it unchanged. `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that, and `javax.inject.Provider` is the interface the component expects. Sibling providers such as ProvideSettingsRepository and ProvideUserEventsRepository need the same pair of swaps, so I am changing them together.

I keep the module call and its argument order exactly as they are; only the import and the wrapper change. After the swap, the old `inject` and `preconditions` imports are probably unused everywhere, and that still needs a look. A test should check two things: a null from the module throws a NullPointerException, and a non-null repository comes back as the same instance.